The nature and item type data workers can't get their repositories from the app's Koin graph, so they fail when they run. Both repositories should resolve from the app's own modules, the way the other public-data workers' repositories already do.

Today the dex module registers the nature- and item-related pieces as singletons: MoveDamageCategoryHolder, NatureHolder and the DAOs taken from PokemonDatabase. It defines neither NatureRepository nor ItemTypeRepository, so a worker that injects either one fails to resolve. I'll add both as singles in dexModule, beside NatureHolder. NatureRepository gets two injected arguments. ItemTypeRepository gets an ItemTypeHolder that I build inline from PokemonDatabase's itemTypeDao, plus its other dependencies. Building the holder inline, rather than registering it as its own single the way NatureHolder is, keeps it private to this repository. That only works if nothing else needs an ItemTypeHolder, which I still need to check. I'm assuming the remote sources come from the app/di3 definitions; that needs checking too, and it needs to hold in every graph that loads dexModule. Otherwise resolution still fails, just one level deeper.

The test should start the real CalronixApplication under Robolectric and resolve each worker repository from GlobalContext: EncounterConditionValuesRepository, ItemPocketRepository, LocationAreaDataSources, NatureRepository and ItemTypeRepository. That catches missing definitions anywhere in the transitive dependencies, not only the top-level bindings.